When a player quits, the game reacts wrongly. If one of two players leaves, the opponent is not told at once and the end countdown does not start. The leaver also keeps their team slot, so rejoining or new players get the wrong team. A player leaving a running game should end it right away, free their slot, and stop the server after the countdown.

Right now onQuit removes the leaver from pl.players but leaves them in SuperJumpMain.ingame and ingame2. A player who rejoins is then checked against stale team lists. The end check compares Bukkit.getOnlinePlayers().size() to 1 or 0, but during the quit event that count may still include the leaver. So a two-player game where Bob quits can see 2 and never end. I will compute the remaining count by subtracting the leaver only when they are still in the online list. That works whether or not the server has already removed them. On quit I will also drop the player from both team lists. The join code will give ingame2 only when ingame has one entry and ingame2 is empty, so a freed first slot is not skipped.

Two smaller fixes go with this. cancelAllTasks also stops other plugins' tasks, so I will use cancelTasks(pl). onLogin calls kickPlayer during login, so it should refuse the login through e.disallow instead. The tests should pin down four things. After join, quit and rejoin of Alice, ingame should equal the online players. Bob quitting should broadcast "Dein Gegner hat das Spiel verlassen." at once. The stop must not come within 200 ticks but on the next tick. The old "Restartet nun" wording should no longer appear; where it comes from still needs a look.